The level grid menu reacts to taps that land beside the grid. A tap to the right of the last column (or left of the first), at a height within the grid rows, is still treated as a tile tap and can change the selection or start the wrong level. Only taps inside the tile area should count. Also, when the bonus mode is active, locked tiles still get the selection frame on top of the lock background, which looks wrong in that mode. The frame should not appear on those tiles while bonus mode is on.

Pointer handling in GameMenu2 only checks vertical bounds before it treats a release as a grid tap. When the menu has not been swiped, it tests that y is above gridOriginY and below gridOriginY plus the number of rows times cellHeight. The row count is pageSize divided by columns, rounded up. If that passes, it computes touchY relative to the grid origin and goes on to resolve a tile. There is no matching test on x. A tap in the margin right of the grid, at a height inside a row, therefore reaches the tile lookup. The column it derives from x is probably past the last one, so it may wrap into another tile's index or select something that isn't there.

The smallest fix is to make the guard a real rectangle test. I'll keep the vertical part as it is and add that x must be greater than gridOriginX and less than gridOriginX plus columns times cellWidth. That keeps the same edge convention the y test already uses: strict comparisons on both sides, so a tap exactly on the left or right edge is rejected, just as a tap on the top edge is now. I could instead clamp or reject the derived column further down, where the index is computed. But the guard is where the vertical bounds already live, and rejecting early means nothing downstream runs for a stray tap. The width of columns times cellWidth covers the whole grid even when the last row is only partly filled. Taps on the empty cells of that row are left to whatever checks follow, as they are today.

The second part is drawing. For locked items the paint routine draws lockBackImage, then selectImage at the same tile origin, then the label through TextRenderer. This happens in four places, one per paging variant, where the column position uses index minus firstVisible modulo columns, 2 × columns, 3 × columns or 4 × columns. When zumat.bonusActive is set, the selection frame over a locked tile is out of place. bonusActive probably marks a mode where these tiles are presented differently. So I'll draw selectImage only when bonusActive is false, and still draw the lock background and the label in every case.

I have to apply that condition in all four variants. Missing one would make the tiles look different depending on the page layout. Each variant has its own copy of the coordinate math. I'll wrap the existing call and leave its arguments exactly as they are, so positions don't shift. The unlocked branches and the label placement stay unchanged.

Other code that reads bonusActive, and whatever sets it, should get a quick look to confirm it is reliably initialised before the menu first paints. Keyboard navigation goes through setSelected and keyReleased, not through the pointer guard, so it isn't affected.

For a test, the MainMenuTest flow already drives the menu list. I'll set the selection to 0, then press and release the pointer at a point right of the third column but at a height inside the first row. The selection should still be 0 afterwards. With the old guard, that tap would have passed the vertical check. After that, the existing steps that start level 1 through keyReleased should still work. That shows the tightened bounds don't break normal selection. The drawing change is harder to assert headlessly, so I'll rely on a visual check of locked tiles with bonus mode on and off, across the paging variants.